The checkout view-state class has fallen out of step with the checkout view contract, which now names some of its methods differently and declares two new ones. These are a plain default-error call and a message call that takes a string resource plus format arguments. Until the view-state class matches that contract, the build breaks. Presenters also cannot route the default error or formatted messages through the view state to an attached checkout screen. The wanted outcome is that every contract method, including the new ones, reaches attached views with the same replay behaviour it had before.

Today the checkout view state overrides `setProgress`, `hideLoading` and `setVisible`. Each follows the same pattern: build a command, call `viewCommands.beforeApply`, return early when `hasNotView()` is true, forward to every view in `views`, then call `afterApply`. The commands' `apply` methods call the same old names on `CheckoutView2`. The contract now uses `showProgress`, `showLoading` and `setSpinnerVisible`. It also adds `showDefaultError()` and `showMessageFormatted(int, Object...)`, so this class no longer implements the interface. The sibling view states for orders, departments and settings are being brought in line with their own renamed contracts in the same pass, so this is one part of a wider alignment.

For the renames, I am changing only the overriding method names and the calls inside `apply` and the forwarding loops. I keep the command classes, their tags and their strategies as they are. `ShimmerCommand` stays on `OneExecutionStateStrategy` with tag "showShimmer". `CreationErrorCommand` stays on `SkipStrategy` with tag "showCreationError". `CompensationLayoutCommand` keeps whatever strategy it has. Keeping these means the way each call is stored and replayed on reattach does not change; only the entry-point names move. The class names and tags no longer match the methods they wrap, which is unclear, but renaming them is not needed to restore the contract. It would also widen the change for no behavioural gain.

The inline comments name the methods, so they have to follow. The note on `ShimmerCommand` explains that a delivered progress call is not replayed to a recreated view; it should refer to `showProgress(true)`. The note on `CreationErrorCommand` says a call made with no view attached is dropped; it should refer to `showLoading`. Otherwise the comments would describe methods that no longer exist.

For the two new methods I am copying the existing pattern rather than inventing a shortcut such as forwarding straight to views. Going through `beforeApply` and `afterApply` keeps the command queue consistent with every other call. Both commands use `SkipStrategy`, because an error toast or a one-off message should not be queued for a view that attaches later. That matches how the other view states add `showDefaultError`.

There is one edge case in `showMessageFormatted`: the varargs arrive as an `Object[]`. The command keeps that array reference as `formatArgs` and passes it back into the varargs call in `apply`. Passing the array directly spreads it correctly and does not wrap it again. A caller with no format arguments gets an empty array, which is fine for a format lookup.

Beyond this class, the presenter that drives checkout probably still calls the old names and needs updating. The fragment or activity implementing `CheckoutView2` needs the renamed and new methods too. I still need to check both.

A test should attach a mock view, call each renamed method, and verify the new names receive the right arguments. It should detach and reattach and confirm that `showProgress` and the `SkipStrategy` calls are not replayed. It should call `showDefaultError` and `showMessageFormatted` with a resource id and several arguments, confirming they are forwarded with the same values. Finally, it should call them with no view attached and confirm nothing is delivered after attaching.